The playback state snapshot the audio player controller builds uses long, ExoPlayer-flavoured field names such as playbackSpeed, currentMediaItemIndex and hasNextMediaItem. These should become shorter, queue-oriented names, so the state type reads consistently for the UI code that consumes it.

Right now DefaultAudioPlayerController fills its state object by copying player getters straight into fields named after Media3 concepts: playbackSpeed from playbackParameters.speed, currentMediaItemIndex, mediaItemCount, mediaItemIds, hasNextMediaItem from hasCircularNext() and hasPreviousMediaItem. Meanwhile currentItem already goes through MediaItemMapper::toQueueItem, so the state mixes queue vocabulary with player vocabulary. I rename the fields to speed, queueIndex, queueSize, queueItemIds, hasNext and hasPrevious. The values stay the same, including hasNext still coming from hasCircularNext(), so wraparound behaviour does not change.

This is a pure rename, so the state data class has to be updated to match. So do every reader, probably view models and composables, plus any tests or previews that build the state by named arguments. The compiler catches missed spots in Kotlin. A test should confirm that each renamed field still carries the same player value, especially hasNext following circular navigation and durationMs falling back to 0 when the duration is unset.